Inviting from the phone's contacts does not work. The contact picker reads the address book, but nothing asks the member for contacts access first, so on a phone where it was never granted the picker cannot list anyone. The member should be asked for access when choosing contacts. If they refuse, they should get a clear message that contacts are unavailable.

The permission enum in DevicePermissionHandler covers camera, microphone, storage and location. Each entry pairs a Manifest permission with a string resource, and friendlyName is resolved from that resource. There is no entry for reading contacts. That is why InviteByContactFragment's "Choose contacts" button goes straight to InviteContactsFragment, which queries ContactsContract with no permission request. The cleanest fix is to add a CONTACTS entry backed by READ_CONTACTS. Then the fragment can go through the same handlePermission flow the other features probably use, rather than making its own request. On grant it navigates to the picker; on refusal it shows an error toast.

Several other files need a look or a change. The permission_name_contacts and invite_contacts_unavailable strings must be added. The manifest probably has to declare READ_CONTACTS. The fragment's doc comment should drop the text-message path it mentions, since the button now only leads to the e-mail picker. A Robolectric test should grant READ_CONTACTS and fake the contacts provider with one contact that has no e-mail. It should then check three things: the picker lists only contacts that have e-mail, the list is sorted by name, and ticking one sends a single invitation carrying that e-mail and the space id.